Several source files, including MainHelper, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That helper belongs to build tooling and is not a dependency the app should reference. The wanted outcome is that these catch blocks print stack traces through the standard Throwable method. Failure handling and return values should stay exactly as they are.

In MainHelper, five catch sites route exceptions to ThrowableExtension.printStackTrace. They sit in the main-process check that catches NameNotFoundException and still returns false, in the meta-data lookup that falls back to returning metaData, in the process-name reader in both its Throwable catch and the IOException catch around reader.close() in finally, and in the toast-flag reflection, where toast.show() still runs afterwards. The wrapper only prints the stack trace. On current runtimes Throwable.printStackTrace does the same work and honours suppressed exceptions natively, so a plain e.printStackTrace() keeps the behaviour and lets me drop the import. I considered switching these sites to a project logger or to Bugly's CrashReport, which this file already imports. I am not doing that because it would change what gets reported, and the point here is only to stop depending on the desugar runtime.

The same substitution is needed in ToastUtils, NewsTitleView, VideoPagePlayer, GlideAppUtils and HomeTabBuilder, and probably in other files as well. A project-wide search for ThrowableExtension should come back empty before the dependency or import can go. Nothing in control flow changes, so a test mainly needs to confirm that the project compiles without that class on the classpath. It should also confirm that the fallbacks are unchanged, for example that the main-process check still returns false when the package is missing.